The popup and dialog code calls `findViewById` and uses the result directly. The result is a platform type, so a missing view ID fails with a vague error far from its cause. We want view lookups in these dialogs to state that the view must exist, so a bad layout fails clearly at the lookup itself.

In `PromotionalDocumentPopup`, `btn_document` and `tv_close` are looked up with `findViewById`, and `setOnClickListener` is called straight away. Kotlin cannot tell whether that result is null. If the layout ever loses one of these IDs, the failure is an implicit NPE with no clear origin. It also hides the assumption that both views must be in the inflated layout. The same pattern shows up in `GroupUpgradePopup`, `ImagePagerDialog` and `EventPeriodDialog`, so I'm fixing them the same way.

I'll add a non-null assertion (`!!`) at each lookup. That makes the result non-null explicitly and makes the crash point to the exact line. I'm not using safe calls (`?.`), because those would silently skip wiring the close and document buttons and leave the popup with no way to dismiss it. Behaviour stays the same whenever the views exist. A test should inflate the popup and confirm that both click listeners fire their handlers.